The health data tests build the phone's state by hand. They grant every permission up front, even when the Google account has never let the app into Fit, and they write a single step reading straight into Fit through its client library. That is not what a real phone looks like, and it ties the tests to library internals rather than to the recorded Fit data the other stubs already use. Make these tests start from the week of data Fit has recorded for the device, with today's step count taken from it. Permissions should be present only when Fit was connected before.

Right now `phone(fitConnectedBefore)` always grants POST_NOTIFICATIONS, both location permissions, BODY_SENSORS and ACTIVITY_RECOGNITION. It then builds a step-count DataSource for a pretend step counter app and inserts a 4321-step DataPoint through `Fitness.getHistoryClient`. Only after that does it look at `fitConnectedBefore` and plant a signed-in account with the fitness scopes through `zbn`/`zaa`. The screen assertion then looks for "4,321". The timestamp arithmetic is fragile. It clamps the point to whichever is later, the start of the day or one hour ago, just to keep it inside "today", and it needs joda-time and TimeUnit only for that.

The main problem is fidelity. A phone whose account has never connected to Fit would not already hold those permissions from an earlier grant, so granting them unconditionally hides the path where the app has to ask. Writing through the history client also makes the test rely on that client behaving inside Robolectric, instead of on the Google Fit stub the session is driven against. The step count should come from the stub's seeded week, which has 4,875 steps for today.

I could keep the manual insert and just change the number. But that leaves the test depending on the SDK's write path and still duplicates data that the seed already holds. Instead I drop the insert, its imports and the time clamping entirely, and let the seed be the single source of what Fit recorded. I move the permission grant inside the `fitConnectedBefore` branch, because those permissions would have been granted on the phone's own dialog at the time the account first let the app in. POST_NOTIFICATIONS has nothing to do with Fit, so I leave it out of that grant. I rewrite the doc comment to describe the phone this way.

On edge cases, the seed's "today" has to line up with the device clock when the test runs. I probably need to confirm that the stub seeds its days relative to now, or the figure could slip near midnight. The not-connected case now starts with no permissions granted, so the app's own request flow has to cope with that. The same idea runs through the sibling tests. The integrations test stops pre-granting and expects the permissions to be asked on Connect. Other suites are also dropping direct shadow manipulation in favour of runner commands. I should check that the runner answers the permission dialog the way a user would.

The test should pin down that after allowing HealthKit access and opening Health metrics, the screen shows "4,875", which is the seeded value and not anything the test wrote itself. The remaining cases should still show that the scoped account is only present when Fit was connected before.